Member lists across the app draw their sticky letter and group headers with several near-duplicate decoration classes. Each one has its own override name and setter names. Every list should draw headers the same way through one shared implementation, so fixes and styling are made in one place.

GroupAtActivity builds its header decoration from app.client.base.view.LetterDecoration and overrides getSectionLetter. That returns null for header rows when the user is a manager, and otherwise the row's letter. Other screens do the same job with BaseSectionDecoration, SectionDecoration, GroupSectionDecoration, GroupHeaderDecoration, SectionItemDecoration and LetterItemDecoration from shared.app.core.ui. Their hooks are variously named getSectionLetter, getGroupName and getSectionTitle. I'm consolidating all of them on one abstract app.core.base.view.LetterItemDecoration whose hook is getLetter(position). A null return there means the row gets no header, which matches what this override already relies on.

I'm importing it under the old local alias, so the anonymous subclass and the variable type stay as they are. I only rename the override, and the try/fallback logic keeps its present shape. This activity calls no styling setters that I can see, but the other screens need setter renames such as setTextColor, setHeaderHeight and setTextSize. Someone should still check whether the old decoration classes have remaining users. A test should pin down that manager header rows get no header, that non-managers see the letter, and that the header run changes where letters change.